The two methods that send an authorization code to a phone, one for registration and one for login, take a second String argument named `langEn`. The name suggests a language setting, but the value actually chooses how the code is sent. That misleads callers about what to pass. The argument's name should say what it really means, and the methods should behave exactly as they do now.

Both `sendAuthCodeToPhone` and `sendLoginMsgAuthCodeToPhone` store the caller's `CallBack` in the shared `mCallBack` and run `checkConnect`. On success they pass `mobile` and the second argument, unchanged, to the matching `HttpUserAuthManager` method (`userAuthByPhone` or `sendLoginMsgAuthCodeToPhone`). This class never reads the value itself. So the only problem is the name `langEn`, which implies an English-language flag when the argument really selects the sending way. The fix is to rename the parameter to `way` in both signatures and in both forwarding calls.

I am deliberately not changing the type or adding an enum or a new overload. Java arguments are positional, so keeping the signature a `String` in the same position leaves every existing caller compiling and behaving the same. A typed replacement would force edits in files I'm not touching now. The parameter name in the `HttpUserAuthManager` methods probably still says something language-like and deserves a look, but it doesn't affect behavior. The Javadoc for these methods doesn't document the parameter, so there is nothing to update there. A test only needs to confirm that whatever string a caller passes reaches the `HttpUserAuthManager` call untouched, for both the register and the login path, and that the callback routing through `mCallBack` is unaffected.